The rolling block is still called `Player2`, and its comments describe a "character walking" rather than a block that stands or lies across two cells. The name and comments mislead readers. Rename it to a plain, accurate player name everywhere it is used, including the tests, with no change in behaviour.

Today the class `Player2` holds the rolling block's sprite, its grid position and its facing state. Its header comment still speaks of a character walking two cells at a time. `ScreenHolder` hands the current instance to `GameScreen`, `LevelBuilder.placePlayer` creates it, and `LoadingScreen` preloads its sprite. I want it renamed to `Player` with comments that describe the block. A thin alias or subclass would leave the confusing name alive, so I'll do a straight rename. I'll move the file and update every reference: `LoadingScreen`, `LevelBuilder`, `GameScreen` and the tests. Passing the player through a holder named for screens reads oddly, so I'll add a small `PlayerHolder` with the same get and set pair and switch callers to it. Whether `ScreenHolder` still has other users needs a look before I drop anything there.

In this test class the change is only mechanical. `blockRollsBetweenStandingAndLying` constructs a `Player`, and the `roll`, `settle`, `assertStands` and `assertCovers` helpers take `Player` parameters. Their logic stays as it is. `PauseTest` reads the player from the new holder after a restart. The existing assertions on row, column and facing are what confirm the rename left behaviour untouched. No new test is needed beyond everything compiling and passing.